On the Shapes screen, tapping the on-screen back button runs the system back handling and then checks the interstitial ad a second time, so one tap can try to show an ad twice or start an extra load. Ads are also kept after being shown. Each next or previous tap creates a new sound player without freeing the old one, so sounds overlap and players leak. The back button should act like a system back press, and sounds should stop cleanly.

Right now back() bounces the button, calls onBackPressed(), and then runs its own check of mInterstitialAd, showing the ad or calling loadInterstitialAd(). Whatever onBackPressed() does with the ad, back() repeats it. Neither path clears mInterstitialAd after show(), so the second check sees the same used ad. The fix is to drop the onBackPressed() call from back(), run the ad step once, set mInterstitialAd to null right after show() in both places, and then close the screen with AppUtils.handleBackPressed(this). That matches what the sibling activities call, so back handling stays the same across them. I considered having back() just call onBackPressed() and nothing else. I prefer keeping the two paths explicit and alike, since the other screens are being changed the same way.

For sound, next() and previous() each overwrite mp with a new MediaPlayer.create(...) without freeing the old one. I'll release mp on entry to both methods, before the animations and the tag check, and add an onDestroy() that releases it too. One edge case: if the tag matches no branch, mp stays pointing at a player that is already released, and onDestroy() will release it again. I should confirm that a second release is harmless. Tests should check that one back tap shows at most one ad, that the field is null after a show, that the screen closes once, and that quick taps never leave two sounds playing.